The cookbook screens call the recipe service through methods whose names have nothing to do with what they do. Listing a member's cookbooks goes through a "newest" loader, creating a cookbook through a recipe search, deleting a cookbook through a recipe delete, removing a recipe from a cookbook through a "link" call, and renaming through a note update. Reading the controller is misleading, and it is easy to wire the wrong call. The service methods the cookbook controller uses should be named for the cookbook action each one performs, and the controller should call them by those names.

Today each CookbookController method hands its work to a RecipePresenter method with an unrelated name. The member's own cookbooks are listed via loadNewest after setShowPrivate(true). Cookbook recipes are fetched via loadTopRated. Create goes through searchRecipes, delete through deleteRecipe, removing a recipe through linkRecipes, and rename through updateNote. The arguments are already right; only the names lie. That is why nobody can tell from the controller, or from the interface, which method backs which cookbook action.

I will rename the methods on the RecipePresenter interface itself rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names in place, with two entry points for every action. Renaming keeps every signature and argument order as it is, which the interface comment asks for. The renames sweep wider than cookbooks, because many of the interface's names are equally wrong, so the whole interface is done at once. Every implementer has to follow, at least RecipePresenterImpl and RecipeRepository, and so does every other caller. The compiler will flag any I miss. Parameter names such as recipeId on the cookbook methods still read oddly; I leave them alone for now.

The logged-in guard stays exactly as it is. When the user is logged in, the call goes out; otherwise AppUtils.showToast(R.string.unknow_user_error) is shown and nothing is sent. A test should pin down that each controller method calls the matching cookbook-named service method with the ids and strings passed through unchanged. It should also check that with no logged-in user the toast appears and the service is never called.